When a user signs in through the social platform (platform 1), the profile data sent to /login carries the id, first name, last name and avatar URL. It has no email address. The backend needs the email to identify or contact the account, so the login request should include it.

The login test captures the outgoing request to /login and parses its body as JSON. It checks that platform is 1. It then joins the profile_data fields id, first_name, last_name and avatar_url into one string and compares that against an expected value. The profile builder only gets asked for those four fields. Since the product code change is somewhere else, I only need to make sure the test pins down the new field. I'll add the email to the expected string, placing it right after the id, so the test fails if the email is missing or wrong.

While I'm here, I'll pull sent.getJSONObject("profile_data") into a local profile variable, because repeating that call five times makes the line unreadable. I'm keeping the single concatenated assertEquals rather than splitting it into separate assertions. That matches the existing style, and a mismatch still shows every field together. If email is absent, getString throws, which also fails the test clearly. The fake login fixture probably needs to supply rui@example.com so the expected value lines up; I still need to check that.